The order-dynamics presenter is out of step with the other presenters in how it types its request chains, and the Kotlin compiler probably rejects it, which stops the app from building. Both requests, the dynamics list and the second call that returns a plain result, should type-check with what the model hands back. Their behaviour must stay exactly as it is: loading hidden when the request ends, error toasts on a failed answer, and lifecycle-bound subscriptions.

In OrderDynPresenter both chains call RxLifecycleUtils.bindToLifecycle<Any>(mRootView) before subscribing. Pinning the transformer to Any probably makes compose produce an Observable of Any, so the later ErrorHandleSubscriber typed on BaseResponse<Msg_Dyn_ListBean> or on BaseResponse<Any?> no longer matches. In the second chain the subscriber is also declared for BaseResponse<Any?>. Kotlin treats that as a different type from BaseResponse<Any>, which is probably what the model returns, so the subscriber does not match there either. The fix is to drop the explicit type argument and let bindToLifecycle infer the element type from the upstream. That matches how the new Home, Setting and CommitAuth presenters call it. The second subscriber and its onNext should use BaseResponse<Any>, the same typing SettingPresenter and CommitAuthPresenter use for calls whose result is not needed.

I am not restructuring the chains. The other presenters use shorter lambdas, and the Setting and CommitAuth presenters use doFinally, but that would be churn unrelated to the type problem. The doOnSubscribe and finally hooks, the scheduler calls and the onNext bodies stay as they are. Whether the model's return types really are BaseResponse<Any> still needs a look, so the subscriber does not need a cast. There is little to unit test here. The real check is that the module compiles. After that, a quick manual pass should confirm that the list still loads, the loading indicator still hides, and a failed answer still shows the server message or "服务器内部错误".